Downloading a file from the in-app web view is unreliable. When the URL has a query string or ends with a slash, the saved file gets a broken or empty name. When the server answers with an error page, that page is written to disk and the user is told the file was saved. A failed download leaves a partial file behind and shows no message at all. The second download path also has a connection setup problem, and its toast can crash if the fragment is detached. Downloads should get sensible names, report failures, and not leave junk files behind.

The first download task builds `savedPath` by taking everything after the last "/" in the raw URL. For something like ".../get?id=3" that yields "get?id=3", and for a URL ending in "/" it yields an empty name. I'll parse the URL with `Uri.parse(url).getLastPathSegment()`, which drops the query and fragment. When that returns null I fall back to `URLUtil.guessFileName(url, null, null)`. I'm not passing the Content-Disposition header or mime type, because the file name is computed before the connection opens. Reordering to use them is possible but a bigger change.

After `conn.connect()` the code goes straight to `getInputStream()` and copies the body. A 404 or 500 either throws later or writes an error body, depending on the stack. I'll check `getResponseCode() / 100 != 2` and throw an IOException so it lands in the existing catch and `statuCode` stays not equal to 1. In the finally block, if the status isn't 1 and `fos` was opened, I'll delete `file`. This covers mid-stream failures and means a non-2xx response never creates a file, because the check comes before the FileOutputStream. `showResult` currently ignores every result except 1. I'll add a default branch that shows a download-failed toast.

The second task calls `setDoOutput(true)` on a GET, which on some Android versions turns the request into a POST. It should be `setDoInput(true)`. Its toast uses `getActivity()`, which can be null once the async task finishes after the fragment detaches. I'll switch it to `App.getInstance()`, matching the first task. I'm leaving that task's filename and error handling alone for now; that probably deserves the same treatment later. Tests should pin down four things: a query-string URL saves under the bare path name, a URL with an empty path gets a guessed name, a 404 leaves no file and shows the failure toast, and an interrupted stream leaves no partial file.